The alarm alert screen misbehaves in several ways. Task reminders are looked up as if they were classes, so they match the wrong entry or nothing at all. Even when no entry matches, the alarm still sounds after the screen has been told to close. A matched class alarm is started twice, and its class details are then replaced by the raw alert text. The "Job started" log line records the id before it is known. If the media player fails, the screen keeps treating the player as still playing. Each alert should sound once, show the right text, and stay silent when its entry no longer exists.

Right now onCreate writes the "Job started" log line before it reads entryId and entryType from the intent extras, so the log carries whatever entryId held at that point, not the alert's id. Further on it always calls queryClassById with entryId, even when entryType says the alert is for a task. If a class row matches, it builds the class message, sets it and calls startAlarm. Then, outside that branch, it sets the time text, overwrites messageText with alertText and calls startAlarm again. So a class alarm starts twice and loses its message. When nothing matches, finish() runs, but the alarm still sounds.

I'll move the log line below the extras read. For entryType 1 I'll query the task-list record with queryRecordById instead of the class table. I only need to know that the record exists, because the task text already comes with the intent as alertText. With that, the flow has three branches: finish when no row matches, show alertText and start the alarm for a task, and build the class message and start the alarm otherwise. The tail that sets the message a second time and starts the alarm again goes away. That way startAlarm runs at most once, and never on the path that calls finish(). I considered keeping the shared tail and guarding it with a flag, but three exclusive branches are easier to read. The time-text assignment lived in that tail too, so I still need to check that the time label gets filled somewhere else.

Separately, when the player's error listener has already released the player, this activity still holds the reference and audioPlaying stays true. Stopping or snoozing could then touch a released player. I'll add a small package-visible method that clears player and sets audioPlaying to false. The error listener probably needs to call it, so I'll look at where the listener is set up.

Tests should cover four cases. A task alert whose record exists shows alertText and plays once. An alert whose id matches no row finishes without sounding. A class alert shows the class-built message, not alertText. The log line carries the real id.